Password-restore links keep working after their expiry time: a user can still set a new password through an old link. Submitting a new password through an expired link should fail with a clear "Link is expired" message. The emailed link should also use the application's configured hostname, not whatever host name the request happened to arrive with.

When a new password is submitted through a restore link, the handler looks up the restore record and rejects a missing one with "Undefined link". It never looks at the record's expiry date, so a stored expiry has no effect. The fix is to check `restore.getExpired()` against the current time, right after the null check and before the passwords are trimmed and compared. That check throws "Link is expired", which comes back through the same error path as "Undefined link". I use `before(new Date())`, so a link is rejected only once its expiry is strictly in the past. I still need to check whether the GET view of the link should get the same check.

When the email is built, the host comes from `request.getServerName()`, which reflects the incoming request rather than the address users should be sent to. I'll inject `application.hostname` with `@Value` and put that into the mail map, and take the port from `request.getLocalPort()`. The property has to be defined in the application and test configuration, probably as `storage.test` for tests. The restore test should then expect the link host `storage.test:80`. A new test should create a link whose expiry is already past and check that posting a password returns "Link is expired".